Calling StageData.equals on an object whose stageType or audioUrl is null throws a NullPointerException instead of returning a result. Two stages that both lack an audio URL or a type should simply compare equal on that field, and a null field should differ from a non-null one. Equality should never crash.

Right now equals compares version, screenCnt and stageId by value, then calls stageType.equals and audioUrl.equals directly on this object's fields. The Javadoc even documents that a null in either field on the receiver throws NullPointerException. A null on the other object only yields false, so the comparison is also asymmetric. A collection lookup or dedup over stages that lack audio can blow up.

I'll make both comparisons null-aware. A null field matches only a null field on the other side, and otherwise equals is delegated as before. I could use Objects.equals for this, but an inline ternary keeps the intent visible and needs no new import. Screens and startScreenNum stay out of equality. hashCode still needs a look to confirm it tolerates nulls and agrees with this definition. Tests should cover both-null equal, one-null unequal in each direction, and both non-null differing. The Javadoc gets updated to describe the new behavior.